When an order detail list scrolls and a grocery item row is reused, it still shows the complements of items it displayed earlier, so duplicate or wrong complements pile up. Each row should list only the complements of the item it currently shows.

Right now `bindItemsList` in `GroceryItemViewHolder` inflates a `GuidelineTextBinding` for each complement and appends its root to `binding.headerLayout`. It never removes anything first. Because the holder is recycled, every new bind stacks more rows on top of the old ones. I can't just call `removeAllViews` on `headerLayout`, because that container also holds the name and price views. Wiping it would drop those too. So the holder should track the exact views it inflated for complements and remove only those.

I'll keep a `complementViews` list as a field. At the start of `bindItemsList` I remove each tracked view from `headerLayout` and clear the list, then record each newly added root. This also covers an item with no complements, where the rows end up removed and none are added. A test should bind one holder twice with items that have different complement counts. It should then check that only the second item's complements remain and that the name and price views are still there.